Several methods in PlayerHudHolder use terse or misleading local names: `r`, `r2`, `arrRect`, `viewA0`, `viewA`, `viewB`, `isr`. In the selection code, `r` is even reused for two different booleans in nested scopes. Anyone reading the selection hit-test, the crosshair fill animation, the progress bar update or the loop icon logic has to work out what each variable holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The selection routine takes the arrow view's global visible rect into `arrRect` and the result into `r`, then finds the arrow's centre. It loops over `itemMap`, and for each enabled item it reads the item's rect into `r2` and its result into another `r`. That inner `r` shadows the outer one. It compiles, but on a quick read the two booleans look like the same value, and `r2` hides that it is the item's rect and not a second arrow rect. I'll use `arrowRect`/`arrowVisible` for the outer pair and `itemRect`/`itemVisible` for the inner pair. That removes the shadowing and makes the "visible and contains centre" test read plainly.

In `onOverItem`, `r` is the anonymous object whose property `v` the ObjectAnimator drives, and whose setter pushes the 0..1 fill into both arrow views. `fillTarget` says what it is. I only rename the local. The property name `v` stays, because the animator finds the setter by the string "v", and renaming the property would break the animation with no compile error. The `var` declaration stays as it is too; the task is only about names.

`updateProgressView` has two `run` blocks, one per HUD view. Each finds the colour bar and the left and right text views under the names `viewA0`, `viewA` and `viewB`. Those names collide with the A/B naming used for the two HUD halves (`hudViewA`, `hudViewB`, `imageViewA`), which is confusing inside the `hudViewB` block. I'll use `barView`, `leftLabel` and `rightLabel` in both blocks. The `run` scoping already keeps the two sets apart, so the same names can repeat without clashing. The pivot and scale logic and the text formatting stay the same.

In `updateLoopView`, `isr` holds the result of `isRealLoop()`. I'll name the local `isRealLoop`. In Kotlin, a local val with the same name as a method doesn't conflict, because the call `isRealLoop()` still resolves to the function while the bare name refers to the local. The call happens once in the initializer, before the local is in scope, so there's no accidental self-reference. The random-over-loop icon priority and the `isSelected` assignments stay as they are.

I considered pulling the duplicated progress blocks into a helper that takes the HUD root. I'm not doing that here, because the request is a pure rename and a structural change would widen the review. The same goes for the selection comments about HashMap order: they describe current behaviour, and I leave them alone.

Every edit is local to its function and nothing outside changes, so no other files need touching. A test can't meaningfully target names. The useful check is that existing behaviour holds. The arrow centre over an enabled item's visible rect selects that item. An off-screen or zero-size arrow leaves `selectedId` at -1. The fill animation still drives both arrows, because the "v" property string still matches. The progress bar scale and labels match `progress`/`duration` on both HUD halves. The loop icon and selected state still follow random play and `isRealLoop()`. Compiling and a quick manual pass over these paths should be enough.